Several places in the UI class still drive the game's state machine with bare numbers: the weapon-and-car screen check, the second cutscene, the pay sequence and its follow-up, the shop, and the jump into the help menu. The doc comments also say "status 15" and "status 24". That makes the code hard to read and easy to break if a state number ever changes. These spots should refer to the same named states the rest of the game uses, in code and in comments. Game behaviour must not change at all.

Right now UI compares GCanvas.gameStatus against 15 in checkUIclip. It calls GCanvas.setST with casts such as (byte) 22, 23, 24 and 18, and calls Engine.toNextStatus((byte) 31) from ctrlPressed_help. Nothing wrong happens at runtime. The problem is that a reader has to know the state table by heart to see that 15 is the weapon-and-car screen, or that drawPay moves on to the second pay stage once payIndex goes past 50. The Javadoc for checkUIclip and drawPay repeats the numbers, so the prose tells you nothing either.

I plan to use the named constants that GCanvas and Engine already expose: ST_WEAPONANDCAR, ST_SECONDCG, ST_PAY, ST_PAY1 and ST_SHOP on GCanvas, and SM_HELP_MENU on Engine. I will not add local constants to UI or bring in an enum. A second copy of the table inside UI could drift away from the real one, and an enum would mean changing the setST and toNextStatus signatures in other files, which this task does not need. The help jump keeps going through Engine.toNextStatus with an Engine-side constant, because value 31 belongs to Engine's menu numbering and not to GCanvas's status numbering. Swapping namespaces there would be a quiet bug.

The main risk is a value mismatch. Before I rely on each constant I still need to check that it holds exactly the number it replaces (15, 22, 23, 24, 18, 31). I also need to check that its type fits setST and toNextStatus without the old (byte) cast, which probably means the constants are declared as byte. If any of them is an int, the call sites need a cast or the compiler will reject them. I am only rewording the comments, to name the states, and leaving the rest of their timeline description alone.

Because this is a rename with no intended change in behaviour, tests should pin down that nothing moves. On the weapon-and-car screen, checkUIclip should still return all -1 for a touch outside x 409–524 or y 47–240 when moveX is 0. drawPay should still switch to the second pay state and call initPay1 after frame 50. initPay, initAndIntoCg2 and the shop initializer should land in the same states as before. The help press should still open the help menu.